Icon loading sometimes stalls: a request added just as the background loader finds its queue empty and winds down is never processed, so its icon never appears until some later request starts a new worker. Every queued request should be loaded, however its timing falls.

Right now IconLoaderTask.run checks owner.queue.size() and removes from it without holding any lock on the queue. The producer in DashboardAdapter also appends without a lock, and it only starts a new thread when loaderThread is NEW or TERMINATED. That leaves a window. The worker has seen an empty queue and broken out of its loop, but it has not terminated yet. A request added in that window finds a live thread, so no new thread starts, and the request sits in the queue. The ArrayList is also shared between threads with no synchronization at all.

Checking the thread's state can't close this window, so I'll make the empty check and the exit one step under the queue's lock. I'll add a taskRunning flag to IconLoader, guarded by the queue. The task clears it inside that lock when it gives up. The producer adds the request, decides whether to start a thread from the flag instead of from TERMINATED, and sets the flag, all under the same lock. The NEW case still starts the existing thread first. The outer lock on the task stays, so a freshly started thread waits for a finishing one, and I'll update the comment to say so. BitmapLoader and BitmapLoaderTask follow the same pattern and need the same fix. A test should enqueue a request right as the worker drains its last item and check that every callback fires.